On the household screen, tapping a received invitation to view it does nothing: the store emits the request to show that invitation, but no screen opens. The user cannot see or act on an invitation someone sent them. Viewing a received invitation should open its dedicated screen, just as asking for the invitation form opens the invite screen.

HouseholdScreen refreshes the household on resume and uses a LaunchedEffect keyed on the view model and navController to collect the dispatcher's events. It reacts only to ShowInvitationForm, which navigates to "inviteMember". ShowReceivedInvitation arrives on the same stream and is dropped. The route for the received invitation already exists. Its screen, ReceivedInvitationScreen, lives at "receivedInvitation/{name}/{invitationId}". The shared navigation handler in app.actions.NavigationHandler probably already knows how to build that route from an invitation under its kind 5.

I don't want to format the route string by hand here. I'll call NavigationHandler(navController, 5) with it.invitation, importing it under an alias so its purpose reads clearly. Keeping it in the existing collector means both events share one subscription with the same lifetime. The two checks are independent ifs, and an event matches at most one of them. I still need to confirm that kind 5 really maps to the received-invitation route and encodes the name and id correctly. A test should dispatch ShowReceivedInvitation and assert the navigation target. It should also check that ShowInvitationForm still opens "inviteMember".